The shared test helper `settle()` costs every Robolectric test that calls it about a second and a half of real sleeping, even when only a short burst of main-looper work is needed. That makes the suite slow. Tests should wait only as long as the work they check actually needs.

Today `settle(ms = 1500)` loops `ms / 100` times. Each pass idles the main looper by 100 ms and then calls `Thread.sleep(100)`, so every call pays about 1.5 s of wall time. The author detail test only needs the click on `navFb` to finish before it reads `nextStartedActivity` from the activity or the application shadow. The other callers follow the same pattern around clicks, scrolls and EventBus posts. They don't need fixed sleeps.

I'm replacing `settle()` with the shared `idle` helper and calling `idle(2)` in this test and in the gallery, search, Nativo and article-history tests. Where real background completion matters, `waitFor` already polls a condition, so I'm keeping it there. I'm deleting `settle` from the helpers. One test file imports it but never calls it, so that import goes too. The author test should still pin that the Facebook intent has `ACTION_VIEW` and a `dataString` starting with the Facebook URL. If `idle(2)` turns out too short, probably the started activity comes back null and the test fails loudly rather than passing.